The runnables that NativeMap posts from onMapChanged have names that don't match what they do. PauseRunnable reports that the map finished loading, and ResetRunnable syncs the compass to the native bearing. Because of this, the change handling is easy to misread. Each should be named for its actual job.

onMapChanged in NativeMap posts one of two runnables to the handler. For change 6 it logs and posts PauseRunnable. For changes 2, 3 or 4 it posts ResetRunnable, and it ignores every other value. Per their own doc comments, PauseRunnable tells MapView that loading finished and ResetRunnable syncs the compass to the native bearing. Nothing pauses or resets. Anyone reading onMapChanged has to open both classes to learn what is really going on.

I'm renaming them to MapLoadedRunnable and CompassRunnable and moving each to a matching file. That means updating the class names, constructors and the two handler.post calls, plus the comment that names them. The dispatch conditions, the log call and the bodies stay exactly as they are, so behavior doesn't change. These classes are package-private, so any other references should be in net.peldavia.mapsdk.view, but I should still grep for the old names. A test only needs to pin down that change 6 posts the load runnable, that 2, 3 and 4 post the compass runnable, and that other values post nothing.